The request code is cluttered with casts that do nothing, which makes a key insert and an elapsed-time calculation hard to read. The surrounding code has the same noise, such as bare font style numbers. It should read plainly while behaving exactly as it does now.

The constructor stores the body under Logger.KEY_SESSION_KEY with an explicit cast of the key to Byte and of the body to Object. The response path computes Logger.lastDuration by narrowing a long difference to int and then to short. The intermediate int cast changes nothing. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so the wrap past 32767 ms described in the comment stays identical. I am deliberately not changing that wrapping or which modes update TransportSender.sentAt. This is a readability pass only.

Dropping the casts in the put call is only harmless if the call still resolves to the same put overload and the key is stored as the same boxed type. KEY_SESSION_KEY is probably already a Byte, but I still need to check its declaration and the put signature. The same pass covers the other files: the font style number becomes the named plain style, and the Random temporary is inlined. A test should confirm that the session key entry is stored under the same key as before. It should also confirm that an elapsed time above 32767 ms produces the same short value as the old expression.